The email verification gateway calls promise their listeners a non-null session or status string, and a non-null verified flag and email. When the server returns an error, or a response without those fields, no value exists to pass. Callers should be told plainly that these values may be missing, so that failure paths can report "no value" instead of crashing or inventing placeholder data.

Today `verificationSession` and `verificationStatus` in MegaGateway take a listener typed `(Result, String) -> Unit`, and `certifiedEmail` takes `(Result, Boolean, String) -> Unit`. The listeners go straight into `SessionResponseParser` and `StatusResponseParser` for the first two. On a failed request or an unparseable body those parsers probably still have to call back with something, and the non-null types leave them two choices: a made-up value such as an empty string or `false`, or a crash. Neither tells the caller that nothing came back. I want to make the values nullable instead: `String?` for session and status, and `Boolean?` plus `String?` for the certified email. Nullable types state the contract honestly, and Kotlin then makes every caller deal with absence.

This changes the signatures the parsers must match. They need a look, and probably need to emit null on error paths. Upstream, `Email.fetchVerified` already takes `email: String?` but a non-null `verified: Boolean`, so it has to become `Boolean?` so that null can pass through and not be collapsed to false. A test should pin down that a failed or malformed certified-email response gives the listener null for both the verified flag and the email, and that a failed session request gives null rather than an empty string.